Several view binding classes in the ticket screens call base-class members by short, unclear names: a single-letter static on ViewDataBinding in the constructors, and a field `e` for the context when colours are resolved. These probably do not match the androidx data binding library the project builds against. The bindings should compile and behave the same, using the library's documented members.

In this header binding the public constructor builds its five-slot bindings array through `ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds)`. When `colors` is non-null on a 0x3 pass, `executeBindings` reads `groupedBackground`, `tertiaryGroupedBackground` and `textColorSecondary` through `colors.getColor(..., e.getContext())`. The names `i` and `e` are unclear and probably do not resolve against androidx data binding. The intent is plainly the array mapping and the root view's context, so I use `ViewDataBinding.mapBindings` and `mRoot.getContext()`. I rename the calls only and leave the slot count, dirty masks and null handling as they are. A null `colors` still leaves all three at 0.

The same pattern runs through the other ticket bindings (name, item, header, order confirm, pass card). In TicketHeaderBinding there are also `n()`, `p(...)` and `c(...)`, which map to `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. One stale adapter import needs fixing too. Any other bindings that use these names still need a look. A test should inflate each layout, set a `Colors` value and check that the backgrounds and text colour are resolved from the root view's context. It should also check that null colours give 0.